The process killer doesn't build against the process-listing library and callback interface that the boost feature now uses. It refers to an app-process type it never imports, and it reads package names through an unclear accessor. It also reports scan hits and kills through callback methods the callback probably no longer offers. As a result, the boost scan can't show running apps and the kill step can't report freed memory. Found processes and per-app kill progress should reach the callback again, and system apps should still be filtered out.

ProcessKiller extends BoostCommand. It walks a process list and casts each entry to AndroidAppProcess. It drops system apps by asking AppInfoUtil.isSystemApp with the value from process.c(), looping from the last index down so that removing entries is safe. For each remaining app it fills a result with total, label and data, then calls getCallback().onItemFound. During the kill step it calls getCallback().onItemKilled, passing the change in available memory as progress and the package name as data. The type AndroidAppProcess is used but not imported, and c() is an unclear name. The jaredrummler process model, which the new BoostCommand and the cooler screen also use, exposes the package as getPackageName().

The fix is to import com.jaredrummler.android.processes.models.AndroidAppProcess and read the package through getPackageName() in both system-app filter loops. I'll route scan hits to getCallback().onResult and kill steps to getCallback().onProgress. I still need to confirm that the callback interface actually declares those two methods with the current result type, and that every implementer is updated with it. The alternative would be to keep the old method names by adding them back to the callback. I'd rather not, because that leaves two vocabularies for the same events. I'll keep the loop structure, the backward removal and the memory-delta computation as they are.

A test should give the killer a process list that mixes system and user packages. It should check that onResult fires once per non-system package, with the total and label set. It should also check that killing a package list fires onProgress once per package, with that package name as the data. A list that is empty or only system apps should produce no onResult calls.